Goods selected from the activity zone cannot reach the second order-confirmation screen, ErciQuerenDingdanActivity, in a usable form. That screen reads restock goods, but activity-zone items use their own parcelable type with different fields. When a user checks out from the activity zone, the confirmation step does not get the goods it expects. Activity-zone goods should be accepted by the confirmation screen exactly as restock goods are. That way checkout works from both places and the two item types cannot drift apart.

Today GetGoodsBean.DataBean is a separate Parcelable. It has good_name, price, curr_num, market_price, image, id and select, with its own Parcel constructor, writeToParcel and CREATOR. ErciQuerenDingdanActivity reads the goods it receives as restock goods, which are GetFgZqGoodsBean.DataBean.GoodInfoBean. So an activity-zone DataBean in the same extra is probably read with the wrong Creator, or fails a cast. The two classes cover the same item concept, but their parcel layouts are unrelated.

I could write an adapter that copies fields into a GoodInfoBean, or teach the activity to accept both types. Both keep two parallel models that need syncing. The simpler fix is to make DataBean extend GoodInfoBean and drop its own fields, parcel code and accessors. The activity-zone goods then are restock goods. A DataBean is written and read through GoodInfoBean's parcel logic, and the Android and parcel imports go away. I still need to check that GoodInfoBean is a static nested class with a public or protected no-arg constructor. I also need to check that its fields carry the same JSON names (good_name, price, curr_num, market_price, image, id, select), so Gson still fills them. A field missing from GoodInfoBean would silently stay unset. Code that calls getGood_name, getSelect, setCurr_num and the other accessors on DataBean must find matching methods on the parent. One more issue: a subclass without its own CREATOR comes back from unparcelling as a GoodInfoBean and not a DataBean. Any cast back to DataBean after the parcel round trip would fail, so those sites need a look.

A test should parse a sample activity-zone response and check every field. It should also parcel a DataBean, read it back as GoodInfoBean, and confirm the values survive.